Implementations of the ad-loading listener interface call their lifecycle steps by different, ad-hoc names: handleLoad, prepareLoad, checkReady, getRetryTask and onFinish here, and other names in the request controller. This makes it hard to see which step is which across classes or to reason about the load flow. The listener should use one short, consistent set of lifecycle names, start, tryLoad, createLoadTask, stop and cancel, in every implementation and at every caller. Behaviour must stay the same.

ExpressAdView implements AdConfigListener, and its overrides carry names that describe its own use rather than the shared contract. After distributing bids and starting an XYAdHandler.LoadTask, it posts this::handleLoad to the main thread. handleLoad filters sources on mSubDispatcher. prepareLoad turns on mAutoRefresh. checkReady marks the dispatcher empty when there is no sub-dispatcher. getRetryTask returns a Runnable that calls startRequest. onFinish picks the preferred loader and sets filled. AdRequestController implements the same interface under yet other names, so the vocabulary is split even though the roles match.

I am renaming the interface methods to start, tryLoad, createLoadTask, stop and cancel, and updating every implementation to match. In this class, handleLoad becomes stop, prepareLoad becomes start, checkReady becomes tryLoad, getRetryTask becomes createLoadTask, and onFinish becomes cancel. I am keeping a rename across the contract rather than adding aliases or adapter methods. Aliases would keep both vocabularies alive and leave the confusion in place.

The method reference passed to TaskExecutor.runOnMain has to become this::stop. The compiler will flag it if it is missed, but it still needs care so the reference keeps pointing at the same body. The interface declaration needs the same renames. So do AdRequestController's overrides and its internal calls, such as completeRequest becoming stop. So do the dispatcher call sites, which move to tryLoad, createLoadTask and stop. Other implementers probably exist and need a check. A test should confirm that each renamed method keeps its old behaviour. The main-thread post should still run the source-filtering path, and the load task should still call startRequest.